The "mine" check list and the edit link on the company screen match visitor names against the account's login username. Visitor names (zfrName) are people's real names, so the two never line up. Users see none of their own records and cannot edit them. Both should match the logged-in user's real name.

Right now the company screen reads `username` from `preferences` under the "username" key. It shows `tvRight` only when `zfrName.contains(username)`. The list screen does the same for checkType "mine": it reads "username" from the "account" prefs and sends it as the zfrName filter. zfrName holds comma-joined visitor real names, so a login name will rarely match. The fix is to read "realName" from the "userInfo" prefs, which the company screen already opens for "departid". The list screen has a dangling `getSharedPreferences("userInfo", ...)` call that I can bind to a variable and use in place of the "account" lookup.

The `contains` check stays a substring match. I need to confirm that "realName" is actually written at login, because an empty string makes `contains` always true. That would show the edit link to everyone. The comments in the list screen and both main screens need updating. A test should check that a user whose real name appears in zfrName sees the edit link and gets their own records under "mine", and that another user does not.